Every screen with a top toolbar repeats the same start-up steps: set its layout, make top_toolbar the action bar, and set the screen's title. The copies have drifted. The radar map never sets a title, so its toolbar probably shows whatever default the system picks. I want each such screen to declare only its layout and title and get identical toolbar behaviour. The radar screen should show the app's name.

Today RadarActivity extends AppCompatActivity and in onCreate calls setContentView with activity_radar_map and setSupportActionBar on top_toolbar. It never sets a title. AboutActivity, UseTermActivity, ConfigurationActivityOld and AnimationActivity each make the same two calls and then getSupportActionBar().setTitle with their own string. TabsActivity does the same with activity_satellite and a title passed through its constructor. The repetition is how the radar screen ended up the odd one out.

TabsActivity already has the shape I want: a constructor argument for the title that its onCreate applies. I'll generalise that into an abstract base activity whose constructor takes both the layout and the title resource, and whose onCreate makes the three calls. TabsActivity becomes a subclass that passes activity_satellite, and it loses its own title field, since the base keeps title protected. I prefer this to a shared static helper called from each onCreate. With the helper, every screen would still have to remember to call it, and that is exactly the kind of omission that left radar without a title. RadarActivity passes activity_radar_map and R.string.app_name, and no longer needs the AppCompatActivity import.

Ordering is the thing to get right. Each subclass must call super.onCreate before any findViewById, so that the layout is inflated first. RadarActivity's progressBar, txtLegenda and transparencyFundoRadar lookups already follow the super call. Every layout passed in needs a top_toolbar view, or getSupportActionBar() returns null and setTitle throws. That is worth a look for activity_radar_map. A test should open each screen and check the toolbar title, with app_name on the radar map, and confirm that the views each screen looks up are still found.